The paged activity base class builds its layouts in code, and it passes the bare numbers -1 and -2 as width and height for its layout params. This applies to the single-page container, the widened last tab in the title strip, and the image-and-label tab views. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout code hard to review and easy to get wrong. The same values should be written in a readable way that states the sizing intent, and the rendered layout must not change in any way.

The class sets sizes with literal numbers in several places. showSinglePage adds the first page to the FrameLayout container with -1 by -1. Two branches widen the last child of titleLayout to the screen width and pass -2 as the height. The method that builds a tab makes a LinearLayout with -2 by -2 params and margins of four times the padding on the sides. It then gives the image and the TextView -2 by -2 params through LayoutUtils.createLinearLayoutParams. Every one of these is correct, but none of them says what it means.

The fix is to replace each literal with the framework constant for the params class already in use at that spot. The FrameLayout call gets FrameLayout.LayoutParams.MATCH_PARENT. The LinearLayout params, including those passed through LayoutUtils.createLinearLayoutParams, get LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the values reaching Android are identical and behaviour cannot shift. I could write ViewGroup.LayoutParams everywhere, or add a local helper or static imports. Using the class that matches the params object being built is clearer next to the constructor call, and it needs no new code.

I have to be careful not to touch values that are not sentinels. The width argument in the tab-widening branches is a real pixel count from the display metrics, and it stays as is. The margin arithmetic with imagePadding is also unrelated. In the files I am updating in the same sweep, a literal 0 paired with weight 1 is a deliberate zero-size dimension, not a constant in disguise, so it must stay 0. Any -1 or -2 that is not a layout dimension, for example an index or a return code, should probably be left alone too. I need to look at each hit rather than replace text blindly. I also want to check the imports: FrameLayout and LinearLayout are already used in this file, so referencing their nested LayoutParams should need nothing new. Files that I switch to ViewGroup.LayoutParams may need that import added.

The same pattern shows up across the project, for example in the theme pages, the widget activity and the lock-screen wallpaper list. I am updating those together so the codebase reads consistently. Some of them pass through LayoutUtils.createLayoutParams and take ViewGroup.LayoutParams, while others use createLinearLayoutParams and take the LinearLayout constants. This change only replaces values; it does not touch LayoutUtils signatures.

Because the constants equal the old literals, there is no runtime difference to catch. A useful check is a layout test that inflates a single-page instance of this activity. It would assert that the container's child has match-parent params in both directions and that the viewPager is GONE. It would also assert that the last title tab has a width equal to the display width and a wrap-content height. For the built tabs, the test would assert wrap-content params and the expected margins. Together these pin down that the refactor kept the rendered layout the same.